The bonus history screen builds its view binding by looking up child views with raw integer resource IDs. Those numbers only hold for one particular build of the resource table, so any added or renamed resource can shift them. The screen then either fails to find its views or picks up the wrong ones, and nobody reading the code can tell which view each number means. The lookups should refer to views by their resource names, so they keep pointing at the right views after resource changes. When a view is missing, the error should still name it, as it does now.

Right now the binding for the bonus history screen inflates `fragment_bonus_history` by its layout name. Every child lookup after that uses a bare integer. The code walks a nested chain of `ViewBindings.findChildViewById` calls. Before each call it sets `id` to the number being checked, so the failure path can report the first missing view through its resource name. Some lookups are kept as binding fields: `activeBonus`, `actionButton`, `headerIcon`, `filterText`, `passiveBonus`, `passiveGroup`, `recyclerView` and `swipeRefresh`. Others are only checked for presence and then dropped.

The problem is that values like 2131361870 are generated numbers, not stable identifiers. Once the resource table shifts, a lookup can return null for a view that does exist. That throws with a misleading name. It can also return some other view, and the cast to `TextView`, `Group` or `RecyclerView` then fails in a confusing way. The same numbers appear in several screens. For example, 2131361912 is used for the back or header image in other fragments, and 2131362950 is used as a required `LinearLayout` elsewhere. Those files are moving to names like `R.id.avatar_image` and `R.id.view_486`, so this file should use the same names for the same numbers. Several of these names, such as `view_087`, `items_list_2` and `avatar_image` for what the code treats as a header icon, are unclear. For this fix I keep the names as the resource table defines them rather than renaming resources.

The fix is a one-for-one swap: each number becomes the matching `R.id` constant, both in the `id` assignment and in the lookup beside it. The layout is already referenced through `R.layout`, so `R` is probably imported here already. Other fragments need a new import of `ru.zennetix.R`, and I should confirm this file resolves `R` to that same class. I could also fold the nesting into a local `missing()` helper, as some sibling screens do. That is a separate cleanup and would change the shape of this code, so I leave the nested structure and the `id` bookkeeping as they are. The only change is what the numbers are called.

The main risk is a slip where the `id` assignment and the lookup under it end up naming different constants. The error message would then point at the wrong view. I need each pair to match and the order of checks to stay the same, so the first missing view is still the one reported. The view types cast at each step stay unchanged, and so does the argument order into `FragmentBonusHistoryBinding`.

Beyond this file, other fragments and any remaining places that still hard-code numbers for these IDs need the same treatment. I'll also search the project for leftover literals in the 2131xxxxxx range. It's worth checking that every constant I use actually exists in the layout XML. Otherwise the code won't compile, which at least is better than a silent runtime failure.

A test should inflate the bonus history binding on the real layout and check that each kept field is the expected view type and is non-null. It should also check that removing one required child, such as the passive label, makes construction throw a `NullPointerException` whose message names that resource. That pins both the mapping and the reporting order.